Listener and override parameters across the guide and itinerary screens carry opaque names such as paramView, arg0 and arg1. These names hide what the argument is and read inconsistently from file to file. They should use conventional, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In this adapter, the click listeners on journalBtn for view types 9 and 6, and on ancillariBookNowBtn, each declare onClick(View paramView). None of these bodies reads the parameter: two just call DialogUtils.openJournal(activity), and the third starts an AsyncTask. So renaming the parameter to v, the usual Android name for onClick, cannot change behaviour. The other option would be to delete the parameter, but the interface signature requires it, so renaming is the only cleanup available.

The same renaming applies in the other places that go with this one: onClick in the itinerary view holder and the booking-date activity, doInBackground's arg0 becoming params, and the adapter's getHeaderId, getPositionForSection and getSectionId. getPositionForSection is the one case that actually returns its argument, so its return statement has to use the new name too. The only check needed is that the project still compiles. Behaviour tests should not change, since nothing beyond local names differs.